Fireworks explode too low: they should reach anywhere from the configured minimum to the configured maximum fire height. Instead the top of the range falls short by the launch offset. Also, reinitialising the effect from settings leaks the previous sound player instead of releasing it.

Right now minY is the height at minFireDistance minus the launch y, which is correct as a distance above the launch point. But rangeY subtracts launchPos[1] a second time from the span between max and min. With height 1920, min 0.5, max 0.9 and launch y 192, the highest target is minY plus rangeY, 768 + 576 = 1344 above the launch point. The wanted value is 0.8 of the height, 1536. The span is already a pure difference of fractions, so the subtraction belongs only in minY. I drop it from rangeY and fix the comment's worked example to 768 and 768.

The init path builds a new SoundPlayer each time it runs and never releases the old one, so its sound pool stays alive. I call soundPlayer?.release() just before building the new one. The null-safe call covers the first init, when no player exists yet. Tests should check two things. One is that minY + rangeY is about 0.8 × height for a pack with launch at 0.1 and max 0.9. The other is that, after a settings-driven rebuild, the old player's soundPool is in the released state.